When a project opened from an old binary .mu2 file is saved with plain Save, it silently overwrites the binary file without asking. Save should go through Save As for such projects, so the original .mu2 stays untouched unless the user picks a destination.

Right now SaveProject only falls back to SaveProjectAs when Globals.projectFile is null. Otherwise it overwrites the current project file without asking. For a project loaded from a legacy binary .mu2, that means a plain Save writes over the binary original. The save path is probably the text format, so the user loses the binary file without noticing. The fix is to widen the condition: also go through Save As when the current file's name, lowercased, ends in ".mu2". I lowercase it because the test file is named old.MU2. I keep the check inside SaveProject rather than clearing projectFile on load, because the window title and other code may still rely on knowing where the project came from.

The test should open the .mu2 and call SaveProject by reflection on the EDT. It cancels the projectSaveDlg through an invokeLater and asserts that SaveProject returns false. It then checks that the file's bytes are unchanged and that the title still ends with " - old.MU2". After that the existing text-save round trip continues as before.